The static helpers and the field on EditProfileScreen have names that don't match what they do. This makes the screen hard to read and easy to misuse. The spinner shown while loading or saving is called a "placeholder". getCountryLabel and getCityLabel both return buttons. The handlers for an expired token on load or on save, and for a failed profile load, are called refreshProfileFromTask, reloadCities and updateMenu. Those names point to unrelated work. I want each name to say what the member actually does, and every caller and test updated to match, with no change in behaviour.

Today EditProfileScreen keeps a LoadingSpinner in a field named placeholder. The screen adds it to the container when it starts a ProfileFetchRequest or a save, and removes it when a save's token expires or the load fails. Collaborators reach into the screen through package-level static accessors. getPlaceholder returns that spinner. getCountryLabel and getCityLabel return countryButton and cityButton, which are Buttons. There are also three static methods whose names are misleading. refreshProfileFromTask sets loading, clears pendingRequest and enqueues a TokenRefreshRequest, so it handles a token that expired during the load. reloadCities turns saving off, removes the spinner and enqueues a TokenRefreshRequest, so it handles a token that expired during the save and has nothing to do with cities. updateMenu removes the spinner and calls showLoadFailed on the parent screen, which is the load-failure path. The doc comments already describe the real behaviour, so the names are what went wrong.

I'll rename these in place rather than wrap them or add aliases. The accessors exist only for classes in the same package and for tests, so keeping the old names next to the new ones would just leave the confusion in place. The new names are spinner and getSpinner, getCountryButton and getCityButton, and refreshTokenForLoad, refreshTokenForSave and onLoadFailed. The load and save variants are deliberately distinct because they reset different state. The load variant sets loading and nulls pendingRequest. The save variant calls setSaving(false) and takes the spinner out. Folding them into one method would blur that difference. Method bodies stay exactly as they are. Only identifiers change, so the loading, saving and loaded flags and the request flow keep behaving the same.

The main risk is callers that go stale. ResponseApplier calls getCityLabel to update the city button's text, and it has to switch to getCityButton. ProfileScreensTest uses getCountryLabel and getCityLabel for assertions and for firing events, and it has to switch too. The three handlers are probably called from the request or task classes in the package, and I need to search for refreshProfileFromTask, reloadCities, updateMenu and getPlaceholder across the project so nothing is missed. Java won't compile while a reference is stale, so the compiler will catch any I overlook. One thing to check is that none of the old names is reached through reflection or a string lookup.

For testing, the existing profile flow test is the right guard. It opens the editor and checks the country text. It picks Albania and Tirane through the renamed button accessors and confirms both are drawn. It saves and expects "Profile saved successfully.", then reopens the screen and checks that the country is still Albania. If that passes unchanged apart from the renamed calls, the rename preserved behaviour. It would also help to cover the save's expired-token path and the failed-load path, to confirm the spinner is still removed there.